The HUD overlay code and the client initializer are cluttered with noise. There are fully qualified references to classes such as the Config singleton and the Minecraft client accessor mixin, redundant casts on lambda registrations, and a roundabout boolean for the left mouse button. The overlay should behave exactly as it does now, but read cleanly so the rendering and dragging logic is easier to maintain.

In HudOverlay, render checks the enabled flag through com.misazo.critgui.Config.getInstance() even though the class already reads config.x and config.y from a config field elsewhere. The crosshair lookup casts client to a fully qualified com.misazo.critgui.mixin.client.MinecraftClientAccessor. The left-button state is computed with a ternary that returns false on GLFW_RELEASE and true otherwise. None of this is wrong, only verbose.

I'll import MinecraftClientAccessor and use the short name in the cast. I'll use config.enabled in the early return so render is consistent with the rest of the class. That assumes config refers to the same instance Config.getInstance() returns. Toggling goes through toggleEnabled and save goes through the singleton, so I should still check how config is initialized, to be sure a reload doesn't leave it stale. The mouse check becomes a plain comparison against GLFW_RELEASE, which gives the same result for every other button state.

In the client initializer, the explicit HudRenderCallback and ClientTickEvents.EndTick casts on the lambdas are unnecessary because register's parameter type already fixes the target. The qualified Config call there becomes a simple name, which needs an import or a same-package check. A test should confirm the overlay still hides when disabled, and that dragging still starts only while the left button is held.